The sticker preparation step runs its asset loading on a dispatcher reached through an unclear name, ke.h0_2.b. It should use the standard IO dispatcher, so that readers can tell where the disk work runs and how it stays off the main thread.

In PrepareStickersAction.run, two withContext calls move blocking work off the caller's thread. The first wraps loadStickerModels(activity). The second opens each pack icon through activity.assets and decodes it with BitmapFactory. Both pass ke.h0_2.b as the context. That name says nothing about which dispatcher it is, and it hides the fact that this is file and asset I/O. Related code elsewhere is also moving to kotlinx.coroutines.Dispatchers and its IO dispatcher. I replace both uses with Dispatchers.IO, add its import, and leave the body of each block as it is.

I only change where the work runs, nothing about what it does. It is probably worth checking whether ke.h0_2 is still used anywhere else before anyone removes it. A test should check that the sticker pack list and the icon spans built for each pack come out the same as before, and that the main thread never does the asset reads.